The hidden channel management screen's view model should keep updating its screen state on the main thread. It must not rely on whatever dispatcher the shared base view model uses by default. Otherwise state updates from its coroutines can fail or arrive out of order when unhiding channels.

HiddenChannelManagementFragmentViewModel extends BaseViewModel with no arguments, so its coroutines run on the base class's default dispatcher. It publishes UI state through mutableState, a MutableLiveData, and the handlers probably assign .value directly. That assignment must happen on the main thread. If the base scope is not on Main, the update throws. The fix is to pass Dispatchers.Main to BaseViewModel, which needs the kotlinx.coroutines.Dispatchers import. I am doing the same for SocialSharingDialogViewModel and DateDialogViewModel.

LoginOidcViewModel takes the other route and switches to postValue. I avoid that here because postValue is asynchronous and can merge rapid updates. This screen's state should reflect each unhide result in order. One open question is whether unTagHiddenLiveChannelUseCase moves its own work off the main thread; that still needs a look. A test should set a test Main dispatcher and check that each state is emitted in sequence without a threading exception.